The input-action code in our custom edit text (ImeDoneEditText, and its sibling ImeNextEditText) is written with raw integers such as 255, 6 and 1073741824. Each number needs a comment to explain which EditorInfo action or flag it means. I want the code to say what it means directly. Readers and reviewers should not have to decode bit values, and the keyboard behaviour must stay exactly the same.

Right now onCreateInputConnection masks imeOptions with 255 to get the action. When that action shares a bit with 6, it XORs the action out and ORs 6 in, so per the comment, 3 (search) becomes 6 while 1 and 0 stay. It then clears 1073741824 by ANDing with -1073741825. The numbers are IME_MASK_ACTION, IME_ACTION_DONE and IME_FLAG_NO_ENTER_ACTION, and the comments exist only to say so. I swap in the EditorInfo constants and replace -1073741825 with ~IME_FLAG_NO_ENTER_ACTION. That is the same bit pattern, and it is clearer than a second magic number. The comments get shorter because the constant names carry the meaning.

I deliberately keep the control flow and the bitwise "shares a bit" test unchanged, so this stays a readability-only change. Whether that condition is the intended rule probably deserves its own look. ImeNextEditText has the same code with 5 (IME_ACTION_NEXT) and gets the same treatment, so the two classes stay in step. A test should feed several imeOptions values into the result, at least 0, 1 and 3, with and without the no-enter flag. It should check that the output matches the old numeric results.